The international rate-us bottom sheet ignores its custom dialog theme, myRateUsDialog, and shows with the default bottom-sheet look. The sheet should show with the intended custom style every time it opens, so that it matches the app's design.

Right now RateUsinternational calls setStyle(STYLE_NORMAL, R.style.myRateUsDialog) inside onViewCreated. By then the dialog has already been created in onCreateDialog, which reads the style and theme fields as it builds the dialog. The call stores the values too late, so the first dialog never gets myRateUsDialog. The fix is to call setStyle earlier in the lifecycle. Overriding onCreate and calling it right after super.onCreate is the usual place. It runs before onCreateDialog and before onCreateView, so the dialog is built with the custom theme. Doing it in the constructor that stores context would also work, but onCreate keeps lifecycle setup together. It also runs again when the fragment is recreated, which the constructor would not. The old call in onViewCreated goes away. The argument handling for defauleSelected stays as it is. To test this, I check that the shown dialog's theme resolves the attributes from myRateUsDialog on first open and after a configuration change.